The header helpers in HttpHeaders use misleading names. In writeRequest the parameter that is written as the request target is called clientId, although callers pass the URL path. In readContentLength and readLengthAndConnection the input stream is called decoder, and the parsed Content-Length value is held in a variable called type. Anyone reading or maintaining this code has to work out what each name really means. The names should say what the values are. Behaviour, signatures apart from parameter names, and the wire format must stay exactly the same.

writeRequest writes POST, a space, the bytes of its String parameter, a space, the HTTP version and CRLF. The parameter is plainly the request target, and the Javadoc already says so, but the name is clientId. The two readers each take an InputStream named decoder. They skip the status line with ByteIo.readLine, then loop while readLine returns more than 0. When a line starts with 'C' and has "Le" at indexes 8 and 9, they collect the digits after "Content-Length" into an int called type. Nothing here decodes anything and nothing is a type. The names probably come from code written for some other purpose, and they now get in the way of reading the code.

The fix is a pure rename. clientId becomes url, decoder becomes in, and type becomes contentLength, together with the Javadoc sentence that names clientId. I am not reworking the parsing or packing the int[] result into a small class. readLengthAndConnection already documents its array layout as content length first, then 1 if the server said close, otherwise 0. Changing that return type would touch every caller and would no longer be a cosmetic change. The same goes for merging the two near-identical loops. That could be worth doing, but it belongs in a separate change.

Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need updating. Anything that binds parameters by name, such as reflection with -parameters, still needs a look, though that is probably unused here. Behaviour stays identical. Non-digit characters after the header name are still skipped. The digit loop still starts from the index just past the colon after "Content-Length", and a missing header still yields 0. Connection detection is untouched.

No new test is strictly required. If any tests exist, they should still pass unchanged. A test worth having would feed a status line, a Content-Length header and a blank line into both readers and check the returned length. It would also check that readLengthAndConnection reports the connection flag. Finally, it would confirm that writeRequest emits the URL verbatim between POST and the HTTP version.